The two signature-model tests in the admin jobs tests are flaky. They open Assinaturas, click "Novo modelo" once the "Assinaturas em modelos" header appears, and save a model. But the screen's initial fetch of the model list may still be running at that point. If that answer lands after the save, it can replace the list with one that lacks the new model, and the test then fails for reasons unrelated to what it checks. These tests should start only after the screen has fully loaded, so they give stable results.

Today both tests, aSignatureModelIsAppliedToAnAccount and aSignatureModelIsAppliedToAProject, open Assinaturas, wait for the text "Assinaturas em modelos", and click "Novo modelo" right away. That header probably renders before the first GET /signature-models has answered. So it is a weak readiness signal. A late response to that first load can overwrite the list after "Salvar" and drop the model just created, which makes the following waits or assertions flaky.

I need a signal that the first load has really finished. With an empty store there is nothing visible to wait for. So I seed the store with one model named "Antigo" (signature "Equipe") before opening the screen, and I wait for both "Assinaturas em modelos" and "Antigo". When "Antigo" is on screen, the initial load has answered, and nothing stale can arrive after the save. I considered adding delays or polling the store, but a delay is still timing-dependent and polling the store does not prove the UI is settled. A visible seeded item also fits the existing waitFor style. Since both tests need the same setup, I put it in one private helper, openSignatures, that seeds the model and ends by clicking "Novo modelo", with a comment explaining why the extra model exists.

The seed changes what the account test asserts. The store now holds two models, so the expected names become "Antigo" then "Padrão". That relies on signatureModels keeping insertion order, which probably holds if it is a linked map, but I should check. The project test shown makes no assertion on the model list, so it only needs the new helper. The account test also clicks the first checkbox, and an extra model could add rows. Still, the checkbox list is probably accounts, so I should confirm the first box is still the "Loja" account.